When the server fails to save the edited profile data, the edit dialog still treats the request as a success. The user sees no error, and the failure may go unnoticed. A failed save should show the "No se pudieron modificar sus datos, intentelo mas tarde." toast, and the profile should keep its old values.

Right now the background thread in the dialog calls connection.get() and treats any returned string as success. Only ExecutionException or InterruptedException lead to the error toast. The connection task probably signals a failure by returning null, or "Error: " followed by the HTTP code. Those values fall through into the success path on the UI thread. There, Log.e is handed lastResponse, which can be null, and the profile is likely updated as though the save worked.

I'll check lastResponse right after get(). If it is null or starts with "Error: ", I post the same toast the exception path uses via runOnUiThread and return before the success block, so no UI update happens. I'm keeping the check at this call site rather than making the connection throw, since other callers probably rely on the string convention. I'll also update the comment above get() to match. A test should make actualizarDatosPersona fail on the server, submit a new email, and assert two things: the error toast appears, and txtCorreoContenido still shows the old address.